The ID3v2 tag reader is hard to follow because several names mislead. The helper that turns a numeric genre reference like "(12)" into a genre name is called as if it validated a year, the decoded tag text sits in a variable named like a buffer, and the shared parser's parameters are just "buffer" and "buffer2". There is also clutter such as redundant casts and a "+ 0". I want the reader and its base class to say what they actually do, with parsing behaviour left exactly as it is, so the next person reading tag handling isn't misled.

The reader takes the bytes from the shared buffer, checks the major version in byte 3 against 2, 3 and 4, computes the tag size as 10 plus the sync-safe size in bytes 6 to 9, decodes the tag region as ISO-8859-1 into a String, and searches it for each frame id. For the genre frame (cx == 4) it decodes the text and passes it to a private static helper named validateYear. That helper's own comment says it replaces "(12)" with the genre name, so the name is simply wrong. The decoded text is held in stringBuffer, which sounds like a StringBuffer rather than the tag's text.

My plan is to rename rather than restructure. validateYear becomes resolveGenreNumber, and because it is private static, the genre branch should be its only caller, though I'll search the file to be sure. stringBuffer becomes tagText. I'll drop the (int) casts when tagData[3] and tagData[position + 10] go into int fields, since a byte widens implicitly with the same signed value. I'll also drop the trailing "+ 0" from the size sum and read frameIds.length directly in the loop condition instead of caching it in l. That last change is probably equivalent, because nothing in the loop seems to reassign frameIds, but I'll confirm that. I'm not going to reorganise the frame loop or the cx index dispatch, because that would go beyond a behaviour-preserving cleanup.

The same naming problem exists in the base parser. parseTag takes "buf" and "buffer", parseAndNormalize takes "buffer" and "buffer2", and readTag takes "buffer". I'll rename these to tagBuffer and tagData so they match the fields the ID3v2 reader already uses, and I'll update the javadoc @param. In the ID3v1 reader, the local buf2 that aliases buf.buffer becomes tag. These are parameter and local renames only, so subclasses overriding parseTag keep working. Any other TagParser subclasses should still get a look for consistent naming.

Tests should pin down that nothing observable changes. A v3 and a v4 tag with a "(12)" genre should still resolve to GenreTable.genres[12]. A non-numeric or out-of-range genre should pass through unchanged. Versions other than 2, 3 or 4 should still be rejected. A high-bit encoding byte should yield the same signed value as before, and ID3v1 parsing should return the same fields.